The injection factories, LoginRepoFactory among them, are typed against an opaque single-letter interface, m.a.a, for both what they implement and the CGIFetcher dependency they take. That name says nothing to a reader and ties the code to an unclear type. The factories should use the standard javax.inject.Provider contract, so the dependency graph is readable and matches what the rest of the DI code expects.

LoginRepoFactory implements the raw m.a.a and holds a m.a.a<CGIFetcher> in its fetcher field. Its constructor and the static create method take that same type. The shape is exactly a provider: something with get() that hands back an instance. I'm replacing the import with javax.inject.Provider and retyping the class, the field and both parameters. I'm not using a fully qualified name at each use site, which is what some sibling files did inline with m.a.a. A single import keeps this file short and matches its existing import style. The body, the field name and the create signature otherwise stay as they are, so callers that pass a provider keep working once their side is retyped too.

This only holds if every factory moves together. LoginOutRepoFactory, AccountRepoFactory, VideoRepoFactory, the FetcherOnlyRepoFactory variants and others get the same treatment, so components wire Provider to Provider. I leave the raw implements on LoginRepoFactory. Tightening it to a generic Provider is a separate decision. Whether anything still refers to m.a.a elsewhere still needs a look. A compile of the DI module that wires a Provider<CGIFetcher> into create and calls get() is the check worth keeping.